Every call site in this activity picks a CarPoolDialog type with a bare integer: 24, 25, 27, 28, 30 and 32. A reader can't tell which message each number shows without opening the dialog class, and a typo just shows the wrong dialog without any error. The same numbers are spread across other screens too. The detail screen should pick its dialogs by readable names that match the ones used elsewhere in the app. It must keep showing exactly the same dialogs in exactly the same situations.

In this activity, every CarPoolDialog is built the same way: construct it, call setType with a literal int, and sometimes attach a positive button. The time-check branch uses 28 when getNoLimit is below 3 and 27 when it isn't. The E0103 result on the first tag and E0101 on the publish tag both use 24. E0404 maps to 30, E0405 to 32, and anything else falls through to 25. The numbers mean nothing on their own, and the same values recur in MainScreenActivity, MoneyActivity and LoginActivity, so any mistake gets copied around.

I'll swap each literal for a named constant on CarPoolDialog: TODAY_SET, LIMIT, RELOGIN, ERR_404, ERR_405 and SERVER_FAIL. I'm keeping setType(int) as it is instead of switching to an enum. An enum would mean reworking the dialog's type handling and every caller in one go. Named int constants leave the dialog's internal switch alone and fit what the other activities are adopting. I still need to check that each constant on CarPoolDialog holds exactly the value it replaces, for example that LIMIT is 27 and ERR_405 is 32. If any value is off, this refactor silently turns into a behaviour change.

The branching conditions, the getNoLimit threshold of 3 and the positive-button listener all stay the same. A useful test would drive the publish result with E0101, E0404, E0405 and an unknown error, then check which type the dialog receives. It would also cover the time-check branch on both sides of the limit, which pins the old numeric mapping to the new names.